On the apply-for-cooperation screen, the product type field does not behave like a normal multi-line text box. Typing into it is unreliable, and the keyboard may not show a regular text layout. Users need to enter free-form, multi-line product descriptions there.

In initView, productTypeValue gets its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. After that, setSingleLine(false) is called and an EmojiExcludeFilter is attached. A TYPE_TEXT_FLAG_* value only modifies a class, so on its own it leaves the class bits at zero. That is effectively TYPE_NULL, which tells the IME there is no text class and can give a non-text or broken keyboard. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT so the field is declared as text that allows multiple lines.

I could move this into the layout XML as inputType="textMultiLine". Keeping it in code next to the existing setSingleLine and filter calls is the smaller change, though. I leave setSingleLine(false) as it is. It probably still needs to come after setInputType, because setInputType can reset the single-line state.

A check should confirm that productTypeValue.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. It should also confirm that newlines are accepted and that emoji are still filtered out.